In the story edit screen, ticking or unticking one story's checkbox also flips the "select all" checkbox when the selection becomes full or partial. That rewrites the whole selection, so other stories get checked or unchecked unexpectedly. The "select all" box should just show its state without touching the other items.

In the item click handling of StoryEditActivity, toggling an item updates data.checkState, adds or removes its id in vm.storyIds, then sets cb_all.isChecked to whether storyIds covers every entry in todayAdapter's data. Setting isChecked in code to a different value fires whatever change listener allSelectState registered on cb_all. That listener probably treats any change as the user pressing "select all", so it rewrites storyIds and every item's checkState. For example, unchecking one item while everything was selected unchecks cb_all, and then the listener likely clears the whole selection.

I'll detach the listener with setOnCheckedChangeListener(null), set isChecked, then call allSelectState() to reattach it. I'm not adding a "programmatic" flag because the detach pattern keeps the change local and reuses the existing setup. I still need to check that allSelectState only registers the listener and has no side effects on the selection. A test should check that deselecting one item from a full selection leaves the others checked and cb_all unchecked.